The avatar-frame selection popup does not build. Its image-loading code refers to the head-icon hint, camera, album, frame and cancel buttons by names that the binding it uses does not have. Those names should match the ones used for the same views elsewhere, such as the album button in the hall presenter. Then the project compiles again and each picture lands on its intended view: the hint image, the take-photo button, the album button, the select-frame button and the cancel button.

In UserFrameSelectPopup, several Glide loads go into a SimpleTarget and set the drawable on a binding field. These are select_head_icon_hint, antique_user_frame_camera_btn, antique_user_frame_album_btn, antique_user_frame_frame_btn and antique_user_frame_cancel_btn. The fields used are selectHeadIconHint, userFrameCameraBtn, userFrameAlbumBtn, userFrameFrameBtn and userFrameCancelBtn. They look like names derived from the drawables, not from the views. The binding probably exposes its views under their ids: selectHeadiconHint, fromTakePhotoBtn, fromAlbumBtn, selectFrameBtn and cancelBtn. HallButtonPresenter already reads buttons.fromAlbumBtn, which supports that reading.

I could rename the ids in the layout to fit this code. That would break other callers that already use the id-based names, so I point the popup at the existing names instead. Only the receiving view in each load changes. The drawables, the use of GlideDrawable and the SimpleTarget pattern stay as they are. The odd casing in selectHeadiconHint has to be followed exactly, because it is what the binding generates from the id. It is easy to "correct" it back by mistake. There is one more Glide load between the album and frame buttons that I am not touching. It still needs a look to confirm that its field name also resolves.

The main check is that the module compiles. Beyond that, a test or manual run should open the popup and confirm each drawable ends up on the matching view. The camera image should be on the take-photo button and the album image on the album button, not swapped. Since the album button is probably shared with the hall's click handling, I also want to confirm its click still fires after the image loads.